The date picker dialog for draw results has sloppy local and parameter names that make the code harder to read. The factory parameter is misspelled as "dateSeachType", the created dialog is called "dds", and the AlertDialog builder is called "build". This is part of a wider naming cleanup across the app's dialogs and fragments. The names should become clear and correctly spelled. Behaviour must not change, and that includes the argument keys the dialog stores and later reads back.

Right now newInstance in DrawDatePickerDialog takes a parameter spelled dateSeachType and puts it into the Bundle under the key "dateSeachType". It builds the fragment into a local named dds. In onCreateDialog, the AlertDialog.Builder is held in a local named build, which reads like a verb and is easy to confuse with a build() call. These are all purely local names, so renaming them cannot affect callers or saved state. I'll rename the parameter to dateSearchType, the fragment local to dialog, and the builder to builder. That matches the convention I'm applying in the sibling factories such as SetAmountDialogFragment and SaveChangesDialogFragment.

The obvious temptation is to fix the typo in the Bundle key too. I'm deliberately leaving the string "dateSeachType" alone. Some other part of this class, probably onCreate or the click handling, presumably reads the value back with that exact key, and changing only the writer would silently return the default. If the key is spelled the same everywhere in the project, renaming it consistently is possible, but that is a separate change with more risk. The other argument keys, "gameID" and "gameName", keep their current strings. The dialog's title, its buttons, its cancelable setting and its view wiring also stay exactly as they are.

Nothing else in the file should need touching, because the renamed identifiers are scoped to two methods. Call sites pass arguments by position, so they are unaffected. A useful test creates the dialog through newInstance and checks that getArguments() still holds the date-search value under "dateSeachType", along with gameID and gameName. It should also confirm that onCreateDialog still returns a non-cancelable dialog whose title includes the game name.